On the product page, adding the chosen variant to the basket does not behave right in two ways. When the requested quantity is more than the stock, the shop quietly caps the basket line and the shopper is never told. The add-to-cart animation also does not reliably appear. The shopper should see the animation play and then disappear. When the line was capped, they should get the "Only 4 left in stock."-style message.

Today the add-to-cart click listener sends the variant and quantity to `CollectionService.addItems`. On success it only calls `playAnimation()` on `addToCartAnimation`, without making the view visible. So if the view starts hidden, the shopper probably sees nothing. Message dialogs appear only in the failure branch (`else if results.length > 0`). A capped add still counts as success but comes back with a result message, so the stock notice is dropped. I'll make the animation visible before playing it. The comment I'm adding says its listener hides it once played, and I still need to confirm that listener exists and sets it to GONE. I'll also decouple the dialog from the success flag: whenever `results` is non-empty, show the first one with the OK button. A failure with messages still shows the dialog. A plain success with no results shows nothing extra.

The product detail test should pin down the whole flow. First, tapping add with no variant chosen leaves `cartId` null. Then, choosing S / White and adding puts quantity 1 of variant 1001 in the basket. After that, the animation ends up GONE with progress above zero, showing it actually played. Finally, bumping the quantity with plus four times and adding again shows "Only 4 left in stock." and leaves the line at 4. The reorder path reports stock the same way, so its test covers the shared message as well.